Media previews in the post editor's adapter read local media from the file entry's old location fields (contentUri for images, filePath for videos). The file entry now exposes a single localMediaUri, so local previews need to come from it for thumbnails to keep working.

For local media, SimpleMediaAdapter currently builds the image preview from getFileEntry().contentUri and the video preview from a File made from getFileEntry().filePath. Other code that reads the file entry is moving to one field, localMediaUri: VideoCompressor takes its size and source path from localMediaUri.getPath(), and MainPostEditorFragment logs localMediaUri. The adapter should read the same field so that every local preview comes from one place. Remote media still parses getUrl() or getThumbnailUrl(), and that path does not change.

For images I can hand localMediaUri to the loader as it is. The video branch needs a file path for new File(...), so I take localMediaUri.getPath(), the same way VideoCompressor does. That is only correct if localMediaUri is a file Uri. If it can be a content Uri, getPath() gives something that is not a real file, so I still need to check how it is filled. A null localMediaUri would throw in the video branch, just as a null filePath already did in new File(...). A test should check that a local image and a local video both preview from localMediaUri.